When the license check has to wait for the server and that wait ends badly, callers get the wrong result. An interrupted wait or an unusual task failure can surface as an unexpected runtime crash instead of a licensing error. Stray interrupts are also left behind on the calling thread. Every failure should arrive as a proper SDK exception, and the interrupt status should be set only on a real interruption.

Today one catch handles both ExecutionException and InterruptedException from future.get(). It always calls Thread.currentThread().interrupt(), so a plain task failure leaves the caller's thread marked as interrupted. It then casts e.getCause() to Exception. An interrupted wait usually has no cause, so the instanceof check falls through to e.getCause().getMessage() and throws a NullPointerException. A cause that is an Error fails the cast with a ClassCastException. I am splitting the two cases rather than patching the shared block with null checks, because they mean different things.

For ExecutionException I read the cause as a Throwable. A DSBException is rethrown as is, and anything else becomes a LicensingErrorException with the cause's message. Only InterruptedException restores the interrupt flag, and it then throws a LicensingErrorException. LicenseFetchTask also has to rethrow its own ConnectionToDSBServerCannotBeEstablished, not that exception's cause, so the DSBException really reaches this code. Tests should check four cases:
- a DSBException from the task arrives as the same instance;
- a RuntimeException or Error from the task becomes a LicensingErrorException with the same message;
- an interrupted wait throws LicensingErrorException with the interrupt flag set;
- a task failure leaves the flag clear.